The test helper that launches MainTabActivity and dismisses the server's "newer version" offer is flaky. It waits for whatever alert dialog appears after launch, and it assumes that dialog is the update offer. Any other alert that appears first, or an update dialog that does not become the "latest" one, makes the helper click the wrong dialog or hang. The helper should reliably find the update offer, wherever it sits among the shown dialogs, and decline it with "later".

Right now the helper records ShadowAlertDialog.getLatestAlertDialog() before building MainTabActivity. It then waits until the latest alert dialog differs from that snapshot and presses BUTTON_NEGATIVE on it. That only works if the first new alert after setup is the soft-update offer. If some other alert appears, for example an error, a permission prompt or another notice, the helper clicks its negative button instead. The real offer then stays up and breaks later steps. If the offer shows first but something else replaces it as "latest" before the poll, waitFor returns the wrong dialog. "Latest" just isn't the right way to identify it.

I'll identify the dialog by what it is. Inside waitFor I'll go through ShadowDialog.getShownDialogs() and keep only dialogs that are still showing and are AlertDialogs. I'll pick the one whose shadow title matches text(R.string.soft_update_title), and return null until it exists. The isShowing check skips stale dialogs left over from earlier tests or already dismissed. Because of that check I no longer need the "before" snapshot, so the ShadowAlertDialog import goes away and android.app.Dialog comes in. The title comparison uses String.valueOf so that a null title can't throw. Callers still get the MainTabActivity controller back with the offer declined, which is what the tests that use this helper should keep showing.